When the melody details screen is rotated, its panels are rebuilt from scratch. The timer countdown and playback state shown there can be lost or go stale. The screen should stay in portrait so the running timer and play controls are never re-created mid-use.

The details screen (DetailsMelodiesActivity) builds its panels once. That covers the play button and the set-timer frame, and the timer that counts down on both the home and details screens. A configuration change on rotation would tear those panels down and build them again. The countdown test would then not reflect what the user sees. Saving and restoring every panel's state across re-creation is more work and more risk than the screen needs. The simpler fix is to keep the activity fixed in portrait. The lock probably goes in the manifest entry for the activity. That file still needs a look.

The test should pin the lock down as it is declared. I can fetch the ActivityInfo through getPackageManager().getActivityInfo with the activity's component name, then assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. It also needs the ActivityInfo import.